The invite-people screen has test coverage for only one path: a search that finds a known user, who is then selected and invited. Two other behaviours are untested. When a search matches nobody, the screen should say "No results". When someone types a full user ID that the directory does not know, that ID should still be offered as a row that can be selected, and it should start unselected. Both behaviours should be covered by a UI test so they do not quietly break. The navigation shared between the tests should not be copied by hand.

Right now InvitePeopleTest has a single test. It signs in, creates a room named "Crew", and then works through the navigation inline. It waits for "Crew" on the home screen and clicks it. It then finds the "Crew" title under the node tagged "room-${crew.id}" and clicks that to open the details, scrolls to "Invite people" and clicks it, and waits for "Search for someone". Only after that does it type "carol …", toggle her row and wait until the server reports her membership as "invite".

I want a second test for the empty and unknown cases. It needs the same path into the invite screen, and copying nine lines of waits and clicks would let the two tests drift apart. So I'll move that path into a private helper, openInvitePeople(room: ChatRoom), with a short doc comment describing the route. Both tests will call it. The helper still matches the literal "Crew" text, which works because both tests name their room "Crew". It takes the room only for the test tag. I could also pass the name in, but that isn't needed yet.

The new test signs in with a fresh "host" username and creates Crew, using the simpler signIn form because no other accounts are needed. It opens the invite screen and types a phrase nobody could match, then waits for "No results". Next it builds a user ID for a username that was never registered, using HomeTestSupport.server().userId with a fresh "ghost" name. It clears the field with performTextClearance before typing that ID, because performTextInput would otherwise append it to the earlier phrase.

There is a tricky edge in the assertion. The typed ID appears inside the text field itself, so waiting for hasText(ghost) alone would pass at once without proving that a result row exists. I'll exclude the field by combining the match with hasSetTextAction().not(). Then I check that the single toggleable row is off with assertIsOff. That pins down two things: the unknown ID is offered as a choice, and it is not pre-selected, so nobody gets invited by accident. Using onNode(isToggleable()) also assumes there is exactly one toggle at that point, which is probably true once the search is this specific.

New imports are needed for performTextClearance and assertIsOff. The existing test otherwise keeps its flow: typing Carol's name, toggling her, and the wait that idles the main looper until her membership is "invite".